The purchase fragment wraps literal booleans in explicit Boolean.valueOf calls wherever it seeds or updates the purchase-in-progress subject. The wrapping adds noise and draws lint warnings. Plain boolean literals should be used instead, with identical runtime behaviour.

In PurchaseFragment, purchaseInProgressSubject is a BehaviorSubject<Boolean>. It is created with Boolean.valueOf(false), set back to Boolean.valueOf(false) when the purchase starts, and set to Boolean.valueOf(true) once the flow returns a purchase. Autoboxing a literal true or false compiles to that same Boolean.valueOf call, so the explicit wrapping does nothing. It only clutters the code and probably draws an unnecessary-boxing inspection warning. I can pass the bare literals to BehaviorSubject.create and onNext and the compiler boxes them for me.

Nothing about ordering changes. The subject still starts false, is reset to false before the purchase observable is subscribed, and turns true only after the flow returns a purchase. I could add a static import or a named constant, but a plain literal is the clearest fix. Existing tests on the in-progress emissions should pass unchanged. If tests exist, they should still check that the sequence goes from false to true at the same points. Other files in the project probably get the same cleanup.